Prescription images that have no URL at all break the image list. The adapter calls a string comparison on a null URL, and that throws. Such items should show the default user icon, the same as items whose URL is a single blank space.

Right now bindImageHolder checks whether getPrescriptionImageUrl() equals a single space, ignoring case. If it does, the holder gets activity.userIcon. Otherwise Glide loads the URL, using the defaultimage placeholder. When the model carries a null URL, probably because the backend omits the field, equalsIgnoreCase is invoked on null and throws a NullPointerException. The whole block sits inside a try, so the exception probably gets caught. Even so, that row skips both branches and can keep a stale image from a recycled view.

The smallest fix is to test for null before the blank check, so both cases reach the userIcon branch. I could hand null to Glide, which would fall back to its placeholder. But that shows defaultimage instead of the user icon that blank URLs already get, and it makes the two "no image" cases behave differently. An empty string is not the same as " " and still goes to Glide. That behaviour stays unchanged. A test should bind an item with a null URL and expect userIcon with no exception. It should also confirm that " " still gets userIcon and that a real URL still goes to Glide.